The product detail screen's view class holds its owning activity in a field named `activity11`, and similar numbered names such as `activity10` appear in other view classes. The name says nothing about what the field holds. Because the same kind of field is numbered differently from one class to the next, the code is hard to read and easy to get wrong when several views are open side by side. I want the field to carry a descriptive name that states it is the product detail activity, with the screen's behaviour left exactly as it is.

Today ProductDetailView extends LoadingDialog and keeps a reference to its ProductDetailActivity in a private field called `activity11`. The constructor assigns it, and every later use goes through it. initViews calls setContentView on it and registers it as the click listener for the back button, the action button and the submit button. The InvestCalcView detail fragment is built with it. switchTab reads tab text colours from it through getResources, and setDetail builds either a ProductDetailInfoView or a ProductDetailSummaryView from it depending on loanSellType. The number suffix carries no meaning that I can find. It looks like a counter shared across view classes: VerifyVcView has the same pattern with `activity10`, and that field is being renamed to `verifyVcActivity` in the same pass.

The need here is readability, not a bug. Anyone reading switchTab or initViews has to scroll up to learn what `activity11` is. The numbered scheme also makes it easy to paste a line from one view into another and keep a name that is wrong for its new class. I'll rename the field to `productDetailActivity`, which matches the parameter type, follows the naming chosen in VerifyVcView, and reads naturally at every call site.

I did consider reusing the constructor parameter name, `activity`, as the field name. It is shorter, but it repeats the generic word that the numbered names were trying to get away from, and it wouldn't line up with the other view. I also considered dropping the field and casting the context held by LoadingDialog back to the activity. That would tie this class to how the base class stores its context, which I haven't checked, and it would add a cast at every use. A plain rename keeps the change mechanical and reviewable.

Because the field is private, the rename stays inside this class. Every reference has to move together: the declaration and its null initializer, the constructor assignment, the four getResources calls in switchTab, setContentView, the three setOnClickListener registrations, the InvestCalcView construction, and both fragment constructions in the loanSellType switch. Missing any one would fail to compile, so the compiler guards the completeness of the rename. Nothing else about ordering changes. setContentView still runs before the findView lookups, and the action button is still hidden with GONE until setDetail runs. I should still search for reflection or string-based access to `activity11`, although that seems unlikely for a private field.

There are no new edge cases, since behaviour is identical. Unknown sell types in setDetail still leave infoFragment as an earlier call left it, and switchTab still clears tabContent before adding the back view. The constructor still assigns the field before it calls initViews, so there is no window where listeners are registered against a null reference.

Testing doesn't need anything new beyond what already covers this screen. A build proves the rename is complete. If there is an instrumented or Robolectric test for the screen, it should confirm that switching tabs flips the red and grey colours between tab_info and tab_detail, that clicks on the back, action and submit buttons still reach ProductDetailActivity, and that setDetail with loanSellType 0 or 1 places the matching info view into tabContent.